The screen that asks for the six-digit code sent to a trusted device builds its "no code received" dialog and its "verifying" loading dialog through dialog types and builder calls with short, unclear names. Nobody reading the code can tell which call sets the title, the content view, a button, or whether the dialog closes on an outside tap. That makes the screen hard to review and risky to change. The dialog code should read in terms of the ordinary alert and progress dialog API, matching the other verification and find-device screens, while each dialog keeps its current setup and button actions.

Right now DeviceVerifyView keeps its loading dialog as a `W_2` and its no-code dialog as a `C_2`. `showNoCodeDialog` chains `C_2.a_2` builder calls. `l(true)`, `k(true)` and `j(false)` set flags. `B` takes the title resource, `D` the dialog view, `x` the confirm button with its listener, and `r` the cancel button. Then `a()` builds the dialog. `showLoadingDialog` builds a `W_2` and passes the "verifying" string to `D`. It calls `setCanceledOnTouchOutside(false)`, then `C(false)`. Only `setCanceledOnTouchOutside` has a name I can read without checking the library, and the two flag calls on the loading dialog look almost alike.

I think the cleanest path is to type these fields as the miuix `AlertDialog` and `ProgressDialog` and use the descriptive builder and setter names. These are `setHapticFeedbackEnabled`, `setEnableEnterAnim`, `setCanceledOnTouchOutside`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. On the progress dialog they are `setMessage` and `setEnableEnterAnim`. I could add a comment next to each short call instead, but comments drift out of date and the next reader still has to trust them. The sibling DeviceVerifyView and FindDevicePrivacyPolicyFragment are moving to the same names, so this screen should use the same vocabulary.

The risk is in the mapping. Every short call has to land on the setter that matches it exactly, with the same argument. `j(false)` has to become a cancel-on-outside-touch flag, not the enter animation. On the loading dialog, `C(false)` has to become the enter-animation switch and not a second cancel flag. The button lambdas stay as they are: the resend-or-lock-screen branch in the confirm handler and the `TrackUtils` cancel event. The `isShowing()` guards around `show()` also stay. I still need to confirm that the dialog library exposes these names with the same signatures, especially `setView` taking a layout id. I also need to check that no other code in this package still refers to `C_2` or `W_2` in a way that would break.

A test should pin down what the no-code dialog looks like once it is shown. It should have the expected title and view, and confirm and cancel buttons with the right labels. It should stay open on an outside tap. Confirm should still resend the code when online and fall through to `onUseLockScreen` otherwise. Cancel should log its event. For the loading dialog, a test should check that it shows the "verifying" message, is not canceled by an outside touch, and is created only once across repeated calls.